The local decryption-key store in KeyAndCertificateSource builds its lookup key by gluing the issuer's comparable string directly onto the decimal serial number. Two different certificates can therefore produce the same key. For example, an issuer ending in "1" with serial 23 and an issuer ending in "12" with serial 3 both yield the same key. When that happens, a later registration silently replaces an earlier one, and lookups can return the wrong private key or certificate. Each distinct issuer and serial pair needs its own entry.

Right now addDecryptionKeyInfo stores each KeyCertPair in decryptionKeyMap under issuerName.getComparableString() followed by serialNumber.toString(). getDecryptionKey and getCertificate rebuild that string when the User finds nothing and look it up. Nothing marks where the issuer ends and the serial begins, so the mapping from the pair to the string is not one-to-one. Any issuer string that ends in digits can collide with another issuer and serial combination. Because the map is a Hashtable keyed by that string, a collision overwrites the earlier entry, and it also makes a lookup answer for the wrong certificate.

I'll put the decimal serial first, then a colon, then the issuer's comparable string. A trailing separator after the issuer would not be enough, because I can't assume the comparable string never contains a colon. A decimal serial from BigInteger.toString() never contains one. With the serial first, the first colon always marks the boundary, whatever the issuer text holds. All three places that build the key must use exactly the same expression, and the Javadoc on decryptionKeyMap should describe the new format. The same-named class in the other source tree builds its keys the same way at three sites and needs the identical change so the two stay consistent. A null issuer or serial will still throw NullPointerException during key construction, as it does now. The map looks in-memory only, so probably nothing stored needs migrating, but that still needs a look.

A test should register two certificates whose old concatenations would have matched, such as issuer "...1" with serial 23 and issuer "...12" with serial 3. It should then check that each returns its own key and certificate. It should also confirm that re-adding the same issuer and serial still replaces the earlier pair.